The wallet screen's host activity builds its own dependencies by hand. It creates a module, wraps it and the app component in intermediate holder objects, casts them back, and pulls each provider out one at a time. Its layout setup and fragment-argument bundles are hand-written too. This is fragile and does not match how the other feature activities are moving to get their dependencies. The activity should receive its dependencies from the wallet's dependency graph and apply the user's language the way the rest of the app does. Every wallet destination must still open with the same arguments.

Right now `onCreate` in `WalletBaseActivity` takes whatever `provideWalletComponent()` returns and builds a `WalletModule` from it and a fresh `AppNavigationHelper`. It wraps both in an `ImmutableList2`, then casts them back out to feed a `ScreenDependencies2`. After that it reads `viewModelFactoryProvider`, the activity router, and a `PreferenceStore` off that object. The preference store goes into a local that is never used. The language step calls `applyLocale` on an `ActivityRouter`. None of this wiring belongs in an activity. The casts can fail at runtime, and every new dependency means another hand-pulled provider.

I'll let the wallet component do the work. `provideWalletComponent()` should return a `WalletComponent`, and the activity calls `inject(this)` on it. The fields become `@Inject` members: the view-model factory, a `LanguageHelperContract`, and a `KeyValueStore` qualified with `@field:Named("productGroupStore")`. That store probably replaces the preference store that was fetched and dropped. I'm keeping `walletComponent` as a public lateinit field, since fragments probably reach it from the activity. `MinKycActivity` is moving the same way, calling `inject(this)` and `updateLanguage(this)`, so the two activities stay consistent. The ordering matters. Injection must still happen before `super.onCreate`, because fragments restored there read these lateinit fields. I'll keep the comment that says so.

The layout setup inflates `activity_wallet_base`, looks up the nav host and then the toolbar, and throws a `NullPointerException` naming whichever view is missing. It then casts the root to `ConstraintLayout`. `ActivityWalletBaseBinding.inflate(layoutInflater)` does the same lookups, and the binding throws when a required view is missing. So the hand-built version only duplicates it. I'll switch to `inflate` and `binding.root`.

For arguments, the destination enum names change to `TransactionSummary` and `WalletLoadMoney`, and the `when` branches follow. The map-based args classes are now read through `values` instead of `arguments`. The quick-pay and load-balance branches otherwise keep writing every key, with null or false when a value is absent. The transaction-summary branch uses `WalletTransactionSummaryFragmentArgs.Builder(it).build().toBundle()` in place of the Parcelable/Serializable dance. It stays inside `let`, so a missing extra still yields a null bundle. The all-transactions branch uses `Builder().build().toBundle()`, which must still put false for `onlyShowQuickPayTransactions`. The no-bundle path calls `setGraph(this, null)` explicitly.

Other pieces need to change alongside this. `WalletDestination` gets the renamed entries, and every caller that builds wallet intents needs updating. The generated args classes must expose `values`, a `Builder` and `toBundle`. `WalletComponent` needs an `inject(WalletBaseActivity)` method and bindings for the factory, the language helper and the named store. The application's `WalletComponentProvider` implementation has to return the component directly. I still need to check whether anything else used `ScreenDependencies2` or `ImmutableList2`.

Tests should open each destination and compare its bundle with today's. The summary destination with no extra should set the graph with no arguments. The all-transactions bundle should carry false for `onlyShowQuickPayTransactions`. Load balance should carry both booleans, defaulting to false. I'd also recreate the activity with saved fragments to confirm the injected fields are set before restoration, and check that the language update still runs after `setContentView`.